Tapping or double-tapping a label can crash the app when no session is active, for example while disconnected or during teardown. The gesture handlers read the current session's encoding unconditionally, and the label-triggered cursor move dereferences the session's table even though the code already allows for it being absent. When no session or table is available, these label interactions should quietly do nothing instead of throwing a null-pointer exception.

The GestureDetector listener on LabelControl calls getApp().getCurrentSession().encoding in onDoubleTap and onSingleTapConfirmed. It does this for logging and later work without checking the session first, so a tap that lands while getCurrentSession() returns null throws. The method further down already computes table as session != null ? session.getVivien() : null. It then calls table.SetAbsoluteCursor(...) anyway, so the null case it prepares for turns into a crash one line later.

The cleanest fix is an early return at the top of each entry point. I considered threading null checks through each encoding lookup. That would leave the handlers half-running: they would log with no encoding and then try to act on a session that isn't there. Bailing out up front is simpler. onDoubleTap returns true so the gesture is still consumed and doesn't fall through elsewhere. onSingleTapConfirmed returns its handled flag, which is still false at that point, matching what it reports when nothing was done. In the cursor method I return before SetAbsoluteCursor, so hideKeyboard and startProgressDialog are also skipped. That matters because a progress dialog started with no server round-trip would probably never be dismissed.

Other GuiControl subclasses probably have the same unguarded getCurrentSession() pattern and need a look. A test should pin down that single tap, double tap, and the cursor-move path each complete without an exception when getCurrentSession() returns null, and when the session exists but getVivien() is null. In the cursor case, no progress dialog should be started.